The max-height scroll view can grow taller than its parent allows. When the parent limits it to 300px and maxHeight is 500, it still measures up to 500 and overflows. It should respect whichever limit is smaller, so layouts with tight containers stay inside their bounds.

In onMeasure of MaxHeightNScrollerView, when maxHeight is positive I throw away the incoming heightMeasureSpec and replace it with an AT_MOST spec of maxHeight. That drops whatever constraint the parent passed in. The existing comment admits this: a parent offering 300px with maxHeight 500 still lets the view reach 500. The cause is that the parent's size is never consulted.

The fix is to take the smaller of maxHeight and the parent's size and still build an AT_MOST spec from it. An UNSPECIFIED parent spec carries no usable size, and its size may be 0, so in that mode I keep maxHeight alone. I accept one approximation: for an EXACTLY parent spec, AT_MOST of the min does not force the exact height. That is acceptable for a cap. The PatchProxy guard and the super.onMeasure call stay as they are. Tests should cover four cases: AT_MOST 300 with maxHeight 500 gives at most 300, AT_MOST 800 with maxHeight 500 gives 500, UNSPECIFIED with maxHeight 500 gives 500, and maxHeight 0 leaves the parent's spec untouched.